The share classes (QzoneShare and its siblings for QQ, WeChat, friend circle and Yixin) pass bare numbers like 1, 2, 3, 4, 6 and 7 as the share type to doShare. Nobody can tell from a call site what kind of share a number means. Call sites should state the share kind by name so the code is readable and stays consistent across classes.

In QzoneShare, the local-image path calls doShare(QQ_PLUGIN_ID, 1, data) and the link path calls doShare(QQ_PLUGIN_ID, 2, data). The same pairs repeat across the other share classes: QQ uses 1 and 2, WeChat and friend circle use 3 and 4, Yixin uses 6 and 7. These values must agree with what the plugin side expects, but nothing ties them together. A typo in one class would quietly send the wrong share kind. I'll replace each literal with a named constant in com.lanveria.muti.constant.PluginConstant, which I import here. It is probably a shared constants class the plugin side can read too, which beats private constants in BaseShare. Here that means SHARE_QQ_PIC and SHARE_QQ_URL.

This only works if the constants hold exactly the old values: SHARE_QQ_PIC is 1, SHARE_QQ_URL is 2, and the WeChat and Yixin constants match 3, 4, 6 and 7. I need to confirm that in PluginConstant. The WeChat names are spelled SHARE_WECGAR_*; that spelling is unclear, but every caller must use it the same way. I'll also look for any other literal share types left in classes I haven't touched. A test should check that each constant equals its old literal, so the data sent to the plugin does not change.